Code that opens the notification page cannot choose which tab, notifications or chat, it starts on, because the default-tab setting is only reachable from the fragment's subclasses. Callers such as a chat entry point should be able to open the page directly on the right tab.

In NotificationFragment, `mDefaultTab` is a `protected var` that starts as `TAB_NOTIFICATION`, so only subclasses can change it. I am making it a public `var` so the code that creates the fragment can set it before the page shows. I could pass the tab through the fragment's arguments bundle instead, but the property already exists as a mutable field with a sensible default, so widening its visibility is the smallest change. Callers still need to set it before the initial tab is selected. I also import `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING` so the list scroll handling can use them unqualified. Separately, in StoryDetailTopMpController, `callback.rootView` becomes `callback.getRootView()`. That is probably tied to how the callback type now exposes the method.

There is an edge case with the per-tab "shown" flags. `markNotificationRead` sends nothing until index 0 has been shown. If the page opens on the chat tab, notifications should stay unread until the user switches to the notification tab. A test should check three things. Setting `mDefaultTab` to the chat tab opens on chat. No read request goes out on open. Switching to the notification tab then triggers it.